The part editor's selection state keeps the chosen package in a field called `packageName`. But it actually holds the full path of the package .zip file picked by the user, not just a name. The field's name should match what it holds, so code building file paths from it is not misread.

In `DeleteLibraryListener`, `a.selection.packageName` is joined with a backslash and the rooted library name to form a path. TrueZIP's `TFile` treats that path as an entry inside the archive. `PackageFileListener` assigns the chooser's full path to the field, while the combo only shows the part after the last backslash. So the field really carries a file path, and calling it a name invites someone to pass the display text where a path is expected. I am renaming it to `packagePath` on the selection object. I am not adding a second field, because every use already treats it as the archive location.

The rename has to reach every reader and writer at once. That covers the field declaration, and the `savePartSetup` and `PartLibraryIo2` calls in the OK, package-file, delete-symbol, new-library, save-symbol and list-selection listeners. Behaviour should not change. A test should confirm that deleting a library still builds the same archive-entry path and still saves the same setup.